The dashboard has no collision assistance card. When the selected vehicle has reported collisions, the owner sees nothing about them on the dashboard and has no quick way into the collision assistance flow. The dashboard should fetch the vehicle's collision data along with its other cards when the vehicle loads, and show a collision assistance card whenever that data contains at least one collision. A vehicle that reports no collisions should show no card. This matters because a driver after a crash needs that help to be easy to find.

When the dashboard's vehicle loads, DashboardViewModel starts a series of loads: service appointments, guest settings, the theft alarm card, marketing consent and emergency contacts. Each card's data goes into its own MutableLiveData, which DashBoardFragment observes. Collision data is not fetched at all, so the fragment has nothing to show for it. A CollisionAssistanceAPIManager already exists with a getCollisionData call that takes the vehicle, a second argument and a BaseCallback, and there is a CollisionAssistanceItem card model. What is missing is the wiring from the view model to those pieces.

My plan is to inject CollisionAssistanceAPIManager into the view model's constructor and add a collisionAssistanceLiveData holding a CollisionAssistanceItem. I will call getCollisionData next to loadTheftAlarmCard, passing null for its second argument. A small private callback class will take the live data and, on success, post a new item only when payload.collisionData is non-null and non-empty. A static nested class is better than a lambda or an inner object here because it holds only the live data, not the whole view model. Skipping the post for an empty list follows the theft alarm card's rule that no data means no card. One catch is that a vehicle switch will not clear a card an earlier vehicle posted. I need to check how the fragment rebuilds its card list.

In the fragment, I register a CollisionAssistanceViewBinder for CollisionAssistanceItem, have the fragment implement CollisionAssistanceListener, observe the new live data with DashboardObserver2 case 29, and add collisionAssistanceItem to the list of cards. CollisionDocumentReadyViewModel needs an @Inject constructor so that it can be injected.

Tests should cover three cases. A response with collisions posts an item that wraps that list. An empty or null collisionData posts nothing. Loading a vehicle calls getCollisionData exactly once with that vehicle.